The video cache's proxy helper class and its members have unreadable names like soo0087i3h_2, soo0083ih7, soo008h3i7 and soo0087i3h. Every caller is hard to follow because of this, including SwitchTask's m3u8 port rewrite and stream cleanup. Give the class, the static proxy field, and the helper methods descriptive names, and leave the behaviour unchanged.

In SwitchTask, the m3u8 branch reads the proxy port through soo0087i3h_2.soo0083ih7!!.port before rewriting the ports in the local playlist copy. A finally block then closes output, input and reader through soo0087i3h_2.soo0087i3h. Nothing about these names says what they do. The helper class itself shows their roles: a static ProxyCache holder, a builder for the local proxy URL, an md5 of the URL for naming cache folders, and a quiet close that ignores null and exceptions. I'm renaming them to ProxyCacheUtils, proxyCache, getProxyUrl, md5 and closeQuietly. Adding aliases or wrapper methods would only leave two names for the same thing, so a plain rename is the better choice.

The rename has to reach every caller together or the build breaks. That includes ProxyServer, which writes the port into the static field, plus ChunkedDownloader, RangeDownloadTask, the two players, the m3u8 writer, and the doc comment on ProxyCache. Other callers probably exist and still need a search. The `!!` on proxyCache stays as it is, so a null proxy still throws as before. No behaviour changes. A test should check that the rewritten playlist uses the same port the server stored, and that each stream still closes on the early-return paths.